The file-writing helpers in Const66Presenter sometimes produce wrong or empty output. The birth-year methods compute the year from the current date, but near New Year the result can be off by one. Every method opens a writer and never closes it, so the appended text may never reach the file that opening has just emptied. On API 28 and newer, the process-name methods fetch the name and discard it, so nothing is recorded. These helpers should reliably write the intended text on every supported release and at every date.

Each birth-year method in Const66Presenter builds its text the same way. It formats today's date with the pattern "YYYY", parses that as an int, subtracts a per-method constant, and appends "-01-01". Then, if the relative "birth" file exists, it opens a FileWriter without the append flag, which truncates the file, and appends the text plus the constant. The process-name methods and the span and px writers follow the same open-and-append shape. None of them ever closes its writer.

There are three separate causes. First, "YYYY" in SimpleDateFormat means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction is off by one on those days. The calendar-year pattern is "yyyy". Second, FileWriter buffers its output through an encoder. Because the file is truncated on open, and the writer is never flushed or closed, the file can be left empty or incomplete. Third, in writeProcessName, writeProcessNameAlt and writeProcessNameB, the branch for SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName() and ignores the result. The comment even says that only releases below API 28 reach the file write.

For the year, I am switching the pattern to "yyyy" rather than rewriting the computation around Calendar. The string-then-parse shape stays identical, so the output format for every constant does not change. That includes the negative results for constants larger than the current year, such as 6441 or 7284, which keep their leading "-". For the writers, I am calling close() right after append inside the existing try. A plain flush() would push the text out but would leave the descriptor open. close() flushes and releases it too, and its IOException is already handled by the surrounding catch.

For API 28 and newer, the new branch keeps the process name and writes it plus the method's numeric suffix (8866, 4827, 9557) to a pid file under /sdcard. It does this only when that file already exists, mirroring the exists guard the older branch uses. I also need to confirm that the older branch in each method targets the same path, so both branches record to one place. I will update the comment in writeProcessName, which would otherwise still claim the newer branch writes nothing.

Some edge cases stay as they are. Every birth-year method writes the same relative "birth" file, so the last caller wins, and that path resolves against the working directory. When a target file does not exist, nothing is created or written, on either SDK branch. The same three fixes are going into Iteration255Container, Iteration39Effect and Fun253Controller: the year pattern, closing the writers, and the API 28+ write. I should check the remaining classes that are not yet touched for the same "YYYY" pattern and for unclosed writers.

A test should pin the date to a boundary day, such as December 31 of a year whose week year already rolls over. It should then assert that the text written to "birth" uses the calendar year, and that the file contains exactly that text once the method returns. For the process-name methods, it should run the API 28+ path with the pid file present and assert that the content is the process name followed by the suffix. With the file absent, it should assert that no file appears.